The date helper in app.util is named DateUtils3. That name says nothing about what the class does, and it is easy to confuse with DateUtils. Give it a descriptive name that reflects its pattern-based parsing and formatting. Every caller across the app must keep compiling and keep showing dates exactly as it does now.

DateUtils3 holds pattern constants such as CHINESE_DATE_PATTERN and WEEK_DATE_PATTERN. It also has pattern-driven helpers: tryParseDate, parseDate, parseDateDefault, formatDate and formatCalendar. DateUtils writes to its shared static calendar field directly. I am renaming the class to DatePatternUtils. A wrapper or a deprecated alias would leave two names in use, so I prefer a straight rename. Because it is a pure rename, I keep every method signature and constant value as it is.

The attendance adapter still parses "yyyy.MM.dd" with tryParseDate and formats the result with the Chinese pattern. Only the import and the qualifiers change there. The rename touches both Java and Kotlin callers: the meeting agenda and room screens, the credit activity, the notification manager, and the getYear/toMillis code in DateUtils that replaces the shared calendar. I also need to search for reflective or string references. There is no behaviour change to test. The existing parse and format results, including a null or malformed date, should stay the same, and the build must compile.